The ringtone list's inline player does nothing useful. It has no track of its own, so pressing play flashes the pause icon and falls back to play. It should play the list's first ringtone once that tone is ready. Both the list screen and the single-ringtone player screen show the current position where the total length belongs, and the total where the position belongs. Neither screen releases its media player when it closes. The player screen also shows a bogus duration and the pause icon when loading fails. Playback should behave correctly and free the player on close.

On the list screen, `mediaPlayer` is created eagerly as a field and never given a data source, so the play button drives an empty player. The player turns the misuse into a state error, and the icon drops straight back to play. In both activities, `mUpdateTimeTask` writes the current position into `txtEndTime` and the total into `txtStartTime`, which is backwards. On the player screen, `doInBackground` logs any exception and returns null. `onPostExecute` then reads `getDuration` from a player that never prepared and sets the pause icon anyway. Neither activity overrides `onDestroy`, so the player stays allocated and the handler keeps re-posting the update task after the screen is gone.

For the list, I want to prepare the first item's `ringtone` URL once the response reports success and the adapter is set. I encode spaces the way the URL needs. I use `prepareAsync` with an `OnPreparedListener` that sets the seek bar's max and only then enables `imageViewPlay`. The button starts disabled, so a tap can't reach an unprepared player. I drop the eager field initializer, and I need to confirm the player exists before the response handler uses it. I considered preparing on the first tap, but that leaves the button in a half-working state while the prepare runs. Gating the button is simpler.

For the player screen, `doInBackground` should return the exception text, so null means success. `onPostExecute` then shows "00:00" and the play icon on failure, and the real duration and pause icon otherwise. Both activities get an `onDestroy` that removes `mUpdateTimeTask` from `mHandler` and releases the player. That opens an edge case: the async task can finish after the screen is destroyed and touch a released player. So `onPostExecute` returns early when `isDestroyed()`. The label swap in both update loops is a plain fix to put total in the end label and position in the start label.

The list test should wait for the button to become enabled. After a tap it should see the pause icon, then wait for the end label to show the track length. With a 65 s track that is "1:05", which confirms that prepare, playback and the corrected labels all work. A second tap should show the play icon. A new test records every player made through the shadow's create listener. It opens the player screen, waits for loading to finish, checks that playback is running, then pauses, stops and destroys the screen. After that it asserts the shadow reaches the END state, which pins the release.